In BindAccountDialog2, the onEvent handler calls its payload parameter arg3, which hides what it carries. It should get a descriptive name so the PublicBean handling is easier to follow. Readability matters here because the dialog's success and error paths branch on it.

Right now onEvent(String eventCode, int arg1, int arg2, Object arg3) checks whether arg3 is a PublicBeanProto.PublicBean, casts it, and branches on getType() == 2. Per the existing comment, code 0 means success and anything else goes to ErrorCodeHandler via a cast of the owner activity. The logic is fine; the name arg3 just tells a reader nothing. It is the event's payload, so I'll call it data. I'm leaving arg1 and arg2 alone because this hunk doesn't show how they are used, and I don't want to guess their meaning.

This is a rename of a local parameter on an overriding method. Java doesn't bind overrides by parameter name, so the EventListener interface and every caller are unaffected, and behaviour stays the same, including the BaseActivity cast. The same cleanup is happening in the other dialogs, for example buildRequest's oldPass and newPass and the card and score arrays in showBull. No new test is needed beyond confirming that the project still compiles and the existing event flow behaves as before.